In the chat list, family-invite messages sometimes show or hide their accept buttons wrongly after scrolling. A view holder that gets recycled for another message receives a late lookup result that belongs to the earlier message. Each invite should show button state for its own message only.

The provider binds an invite message and then calls RongIMClient.getMessage with that message's id. When onSuccess arrives, it decides whether to show the buttons: they stay hidden for messages the current user sent, then for expired invites, then for answered ones. Until then the buttons keep their previous state. The callback captures the holder's views, and the list recycles holders. So if the holder is rebound to a different message before the result comes back, the old result changes the new row's buttons. It is a race, and a wrong button on an invite the user can still act on matters.

I'll store the message id as a tag on the agree_tv view at bind time. In onSuccess I'll return early unless the tag still equals that id. I compare with Integer.valueOf(...).equals so the boxed tag is compared by value. Cancelling the in-flight request would be cleaner, but the client probably has no way to do that, and a tag check is cheap. The window where a recycled row keeps its previous button state is unchanged. A test should rebind a holder before the callback fires and check that the stale result leaves the new row alone.